The forum and Q&A Robolectric tests each build their own fake server. They fill a HashMap of path-to-JSON answers, wrap it in a ForumTestSupport from the bbs module, sign in with a hard-coded uid and name, and instrument their own activity and fragment packages in the sandbox config. The setup is repeated in every test, and tests in the app module depend on a helper that lives in the forum module. The screen tests should use one shared test-app helper for serving canned answers, signing in, waiting and finding views. Each test should only state what it serves and what it checks.

Today QARankAndHotListTest builds a Map<String,String> of answers for paths like "warmUserRanking" and "appQaPage/hotList". It hands the map to new ForumTestSupport(answers), optionally chains signIn("7", "小张"), and then polls with ForumTestSupport.waitFor(root, condition) and ForumTestSupport.find(root, text). The @Config lists "com.calvofen.activity", "com.calvofen.fragment", "com.facebook.soloader" and "bbs.cehome.ForumTestSupport" as instrumented packages. The comment explains why: BbsConstants.SERVER_URL is read from URLConstants once, when the class loads, so the helper needs its own sandbox.

That reason still holds, but it belongs to whatever sets up the server, not to the screens under test. The shared helper in the quavelia test package, TestApp, is meant to own that. I move the instrumented package to "com.fenrivo.quavelia.TestApp", keep "com.facebook.soloader" for ShadowSoLoader, and drop the calvofen activity and fragment packages. The tests' real dependency is "the sandbox of the tests that serve()", and the comment should say that.

The call sites get simpler. TestApp.serve(path, json) replaces building the map and constructing the support object. It looks varargs-like, since the ranking screens test passes several path/json pairs and the preference test calls serve() with none. TestApp.signIn() takes no arguments, so the hard-coded "7"/"小张" leaves this test. The rank test still expects "12" answers for the mine block, but that comes from the served JSON, not from the signed-in identity. This is worth a check: if QARankActivity compares the signed-in uid to mine.uid "7", then TestApp's default user must match or the assertion on qa_myanswer_sumnum may change. waitFor loses its root argument and becomes a static import along with find, so TestApp presumably drives the main looper itself and does not need a view.

I considered keeping ForumTestSupport and only moving it. The other tests also need field-level request inspection: QAReplyActivityTest now asserts TestApp.field("appQaPage/answer", "qid") instead of URL-decoding the raw body and using contains. A static, app-wide helper fits that better than per-test instances that each test has to hold in a local variable. It also removes the app module's reliance on a class in the bbs package.

The other tests have to move together: BbsRankingScreensTest, QAReplyActivityTest, UserPreferenceActivityTest and probably more. The imports of HashMap, Map and URLDecoder go away, and so do unused assertTrue imports. ForumTestSupport itself can probably be deleted once nothing references it, but I still need to search for any remaining users. Because serve() now lives in a static helper, state may leak between test methods in the same sandbox. TestApp should reset served answers and recorded requests on each serve() call. The hot-list test does not sign in, so I need to confirm signIn state does not carry over from the rank test.

What the tests should pin down does not change. The rank screen shows 修机王师傅 in bbs_rank_name_first, 小孙 inside fl_stub, and the qa_ans_sumcount string for "12". The hot list shows both questions. Waiting on the last-rendered text before asserting keeps both tests independent of scheduling.